The body screen offers height, hips, refine, skin and hair tools, but nothing for swelling or shrinking one chosen area of the photo. Users want a bulge tool: they touch where the effect should go and set its strength with the slider. Only that spot should change, and the rest of the photo must be left as it was.

The body screen's button handler opens a panel for each tool: height, hips, refine, skin and hair. A bulge tool needs its own button there, plus a panel built on MeshTouchListener and MeshState. A touch places the circle, and the slider swells or shrinks the picture inside it. I keep the tool light, with no loading flag the way refine has. Its undo steps start from the opening picture, and a step is recorded when the circle moves, the image zooms, or undo or done is pressed. Recording on every slider change would flood the history. The class comment on the body screen should list bulge as well.

The test goes through the same path as the others. It opens the body screen at 300 by 400, cancels the first panel, and taps body_tool_bulge. It drags from the centre toward the top left so the circle lands there, then drags the seek bar to 0.9 of its width and presses done. It checks that the panel is closed and the saved size is unchanged. Then it compares quadrants: the top-left 150 by 200 differs from the input and the bottom-right one matches it exactly. That pins down where the effect lands, not just that something changed.